RecruitCardBinder no longer compiles against the code it depends on. The author-info layout's name view, the intent factory on PUPackageListActivity, and the ViewBinder hook methods for tap and long-press have all been renamed elsewhere. The binder needs to follow those names while behaving exactly as before. The author's avatar and name still open the owner's package list, and a tap anywhere else on the card still posts the card to the event bus.

Today the binder sets the owner's name on binding.authorInfo.nameText and forces its colour to while_ccffffff, whatever the card's text colour is. The avatar and the name share one click listener, which starts PUPackageListActivity.newIntent with the owner's id. The class overrides withListener and withLongClickListener to hand off to ViewBinderExtensions. The other card binders are moving at the same time. The author-info include now exposes its text view as name, the activity's factory is createIntent, and the ViewBinder hooks are withAction and withFilter. So this file has to follow suit, or it no longer builds and its overrides no longer match the interface.

I am renaming only. The overrides keep calling ViewBinderExtensions.withListener and withLongClickListener, because those helpers keep their names. The parameter names onPop and onLongPress stay too, even though withFilter is an unclear name for a long-press hook. Renaming the helpers as well would be tempting, but that is a separate change. I still need to check that every other ViewBinder implementation and every caller of the old hook names is updated. I also need to confirm that the author-info layout id really is name in each layout that includes it. A test should bind a RecruitCard and check three things: the name text and its fixed colour, that an avatar or name tap launches the package list for the owner's uid, and that a tap on the card posts to the event bus.